The Robolectric test suite leaks state from one test to the next. Static state carries over: the local broadcast manager keeps receivers from earlier tests' screens, the click throttle remembers a recent click, and the OpenVPN service keeps its connection status. Because of this, tests that drive real screen flows, such as tapping the country line or connecting and then disconnecting, can misbehave depending on test order. Each test should start as a fresh process would. Tests should also have a short way to check that the app opened a given screen and get that screen's intent.

In the shared test base, the `@Before` hook `freshProcessState` resets the download listener and the ad managers' loaded state. Everything else static survives between tests. That matters more now because the server, notification and main-screen tests are being rewritten to go through `NewMainActivity` itself. They click `countryLayout` and `connect_layout`, grant VPN consent, and open the disconnect dialog.

Three kinds of leftover state can break those flows. The first is `LocalBroadcastManager`, a singleton. It probably still holds receivers registered by activities from earlier tests, plus any broadcasts not yet delivered, so a status broadcast could reach a dead screen. The second is `ClickThrottle.lastClickTime`. A click from a previous test could make `performClick` in the next one be ignored as a double tap. The third is the OpenVPN status held by `OpenVPNService`. It could still read as connected.

My plan is to clear each of these directly in `freshProcessState`. For the broadcast manager I will null its static `mInstance` through `ReflectionHelpers`, because the class has no reset method. The next `getInstance` then builds a clean one against the new application. `ClickThrottle.lastClickTime` can simply be set to 0, since the field is reachable from tests. For the engine status I will call `OpenVPNService.setDefaultStatus()`, the same call the app makes on disconnect, rather than setting fields myself. I will also widen the doc comment so it lists what "fresh process" now covers.

The second need is the repeated pattern `shadowOf(app).getNextStartedActivity()` followed by a class-name assertion. I will add a `started(Class)` helper to the base. It takes the next started activity from the application shadow, asserts that its component class name matches the given class, and returns the intent so the test can build the screen from it.

This helper consumes the queue in order, so any test that starts other screens first has to drain them. The main-screen test probably needs a `clearNextStartedActivities` call before disconnecting. The tests should show that a pick in ChangeServer returns to the main screen, which then connects with the chosen name.